The mail tab stores each message in a class called Order, and it marks opened mail through a field named filled. The name is wrong. Anyone reading the mailbox, the list adapter, the click handler or the tests has to know that an "order" here means a mail message and that "filled" means read. The class and its flag should be named for what they hold. Behaviour must stay exactly the same, including the read state that is kept across restarts.

At present the mail tab reuses a plain holder named Order. It has type, symbol, account, comment, timestamp and a boolean filled that starts false. TradeHandler builds one for each "C3" token. EntryListAdapter keeps them in its entries vector and casts them back in getEntry, the filter loop and prependNewEntries. MailItemClickListener sets filled to true before it saves the notifications and opens the HTML view. MailBox persists the items. The only trouble is the naming: nothing about trading orders applies, so readers are misled. I rename the class to MailMessage and the flag to read, so the holder says what it is. Adding a separate class beside Order would leave two identical holders, and keeping the field name filled would leave half the confusion in place. The fields keep their types and their defaults.

Every reference has to move together: the imports, the casts in the adapter, the local names (order becomes message), the adapter's class comment, TradeHandler, the click listener, and the MailBox tests and AccountTabsTest. MailBox and anything else that reads or writes the flag probably need the same edit, and I still need to check them, including how markRead stores the flag. The existing tests should keep pinning the behaviour under the new names. The welcome mail starts unread, becomes read after it is opened in the viewer, and stays read after a restart. MailBox keeps the newest 20 of 21 items, and the read flag survives a reload.